Two problems in the form layout assistant. First, toggling a column or row between fixed and growing, or applying a new column/row spec, does not show up right away. The specs are recorded for the layout argument, but the container is laid out again with the old spec still active, so the designer shows stale sizing. Second, when grid lines are collected, a line exactly the safe cell distance below an existing one seems to land in the wrong place in the sorted list. That gives wrong cell boundaries. Both should behave predictably as the user edits.

In the two places that change a spec, the toggle that flips the resize weight between 0.0 and 1.0 and the path that builds a new ColumnSpec or RowSpec from a spec, the code only replaces the entry in the local colSpecs or rowSpecs array. It then calls changeLayoutArgument with those arrays and lays out the container. The live formLayout still holds the previous spec at that moment, so the layout pass right after uses old values. How changeLayoutArgument affects the running layout still needs a look, but it clearly does not update the layout this relayout uses. So right after each array entry is replaced, I push the same spec into formLayout with setColumnSpec or setRowSpec. The API is 1-based and the arrays are 0-based, so I pass columnNO or rowNo together with the element at index minus one. I could rebuild the whole layout from the arrays instead, but that is heavier and could disturb constraints. Setting the one spec keeps the change local.

The grid-line helper keeps the list ascending and merges values that are less than SAFE_DISTANCE_FOR_CELL from an existing entry. It inserts before the first entry strictly more than value + SAFE_DISTANCE_FOR_CELL. Take an entry exactly at value + SAFE_DISTANCE_FOR_CELL. The distance is not "less than", so it should not merge. But the strict comparison skips that entry, and the value probably ends up after it, which breaks the order. Changing to >= inserts before that entry. I will update the comment to say "at least".

A test should pin down three cases. With [10, 50], adding exactly 50 minus SAFE_DISTANCE_FOR_CELL inserts before 50. Values inside the distance still return the existing entry. After a grow toggle, the layout reports the new resize weight immediately.